The view binding classes look up their child views through an unclear helper, V3.b_2.a, rather than the standard AndroidX child-view lookup. The result is hard to read and maintain. Every binding, including SimpleRowBinding, should use the standard library call with the same behaviour.

In SimpleRowBinding.bind, the root is cast to a LinearLayout, and then the title and subtitle CustomFontText views are each found by calling V3.b_2.a(view, id). The local id records which lookup is in progress, so if a view is missing, the exception that follows can name it. The helper's name tells a reader nothing. It also ties every binding to that class. The same call pattern appears in TwoTextRowBinding, TitleRowBinding, InfoCardBinding, ProfileHeaderBinding and several others, so I want one consistent replacement across all of them.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its generic return lets the assignment to CustomFontText compile without a cast here. Other files keep their explicit casts, which do no harm. The null checks, the tracking of id, and the two uses of rootLayout in the constructor stay as they are. After the switch, V3 is probably unused, but that still needs a look. A test should inflate the layout and check that bind returns both texts. It should also check that removing one child still produces the missing-view error naming that id.